Several ad flows in the 4399 ad handler go wrong when they are used more than once, or when setup is incomplete. If no ad app id is configured, initialisation never answers, so a caller waiting on it hangs. If the in-game splash activity has not been set when the delayed ad load runs, the app crashes instead of reporting an error. Showing a banner again stacks a second banner in the same container. Showing a native insert again leaves the old insert root on screen and keeps using it. Every call should get an answer, and a repeated show should replace the earlier ad.

Today the init path only calls AdUnionSDK.init, and through it the callback, when "m4399.ad_app_id" is non-empty. The comment even says that with an empty id the callback is never called. Anything waiting on that boolean waits forever. The simple answer is to report false in the empty case, which is an honest "not initialised" result. The comment needs rewording to match.

eventAdIngameSplash reports create, opens the in-game splash page, and then, in a delayed runnable, reads MiliControl.ingameAcitivty and calls getWindowManager on it. That field is only set in the activity's onCreate. If onCreate has not run within the delay, or the activity was never started, this dereferences null. I could try to retry or wait longer, but the callback already has an error result. Reporting error and returning early from the runnable is the honest outcome and keeps the order create-then-error. A test should set the field to null, show the splash, let the delay pass, and expect exactly create followed by error.

For the banner, the code already detaches the view from any old parent before addView, but it never clears the container. Each show adds another child to getAdBannerView(). Clearing the container before adding makes the new banner replace the old one. A test should show twice and check that the container is the same, holds one child, and that the child is a new view. It should also check that the content view's child count does not grow.

The native insert is subtler. It inflates the insert layout into contentVeiw and then finds m4399_insert_root and m4399_layout_container by id. On a second show the old root is still attached, and the lookup probably returns the first match, which is the old root, so the new one is orphaned on screen. Removing the earlier adInsertViewRoot from contentVeiw before inflating fixes both the growth and the lookup. On the first show adInsertViewRoot is probably null. ViewGroup.removeView should tolerate a view that is not its child, but that still needs a check. The test should count the decor view's children, confirm the second show adds only one root overall, re-find the container, and see a single, new child.